The SDK's internal logging helper carries an odd numeric suffix in its class name, and every class that logs (the login flow, the API entry point, audio playback, photo upload, the packet registry, the frame reader and the session code) refers to it by that name. The suffix reads like a leftover temporary copy and makes the code harder to follow. We want the helper to have a plain, conventional name, used the same way everywhere, with no change to what gets logged or when.

Right now the login manager logs through `Logger2` at every step. It logs the account it logs in with, the server host it resolves, the connect and timeout events for the login and user servers, the packet codes it receives, forced logout, network disconnect and the reconnect loop. It calls `Logger2.info` for most of these and `Logger2.error` in the main catch block with the server host as the tag. Other classes do the same. `QPlusAPI` calls `Logger2.init(context, false)` during setup and `Logger2.error` when the API URL is missing from the manifest. `AudioPlayer` and `PhotoUploadTask` use `debug` and `error`, `FileFrameReader` uses `debug`, `HandlerRegistry` uses `error`, and the session class uses `Logger2.log`.

Nothing is broken in behaviour. The problem is the name. `Logger2` in `com.weldazo.sdk.qplus.util` suggests there was once a first logger, or that this one is a variant. I want the helper simply called `Logger` in the same package, so I am renaming the class and updating every import and call site to match. Each call keeps its tag and message exactly as it is. A reader of the logs sees the same output before and after.

I could leave `Logger2` in place and add a thin `Logger` that forwards to it. I could also make one a subclass of the other. Either way the project keeps two names for the same thing, and new code would be written against whichever one a developer happens to see first. A straight rename of the class and its references is the cleaner outcome. It touches only import lines and call prefixes, and it keeps the method surface the callers rely on: `init`, `info`, `debug`, `error` and `log`.

The main thing I have to check is a name clash. `Logger` is a common simple name, and `java.util.logging.Logger` exists. Any file that already imports another `Logger` would fail to compile, or would quietly bind to the wrong type if it used a wildcard import. I need to look through the project for any existing `Logger` type in the util package and for files that import a different `Logger`. In the files I am changing, the import is an explicit single-type import, so the new one resolves unambiguously as long as no second `Logger` import sits beside it. I should also check that nothing outside Java source names the class as a string, such as ProGuard keep rules, reflection or a build script. The `init` call in `QPlusAPI` must stay early in setup, with the same arguments, so logging is configured before the login manager starts emitting messages.

The rename covers the class file itself and every caller. The callers include the login manager, `QPlusAPI`, `AudioPlayer`, `PhotoUploadTask`, `HandlerRegistry`, `FileFrameReader`, the session class, and any further classes in the SDK that log. I will search the whole tree for the old identifier rather than trust a file list, because a single missed import breaks the build.

For verification, the build has to compile cleanly, and a search for `Logger2` must come back empty. A focused test could call the renamed helper's `info`, `debug`, `error` and `log` after `init` and check that the tag and message arrive unchanged. A quick run of login plus a failed API-URL lookup should show the same log lines as before. That confirms the rename changed only the name and not the output.